The shared-preferences helper that every login and logout path uses has cryptic names. The class is b_2 and its methods are I, H and F, so callers like the account-deletion logout in SettingsFragment are hard to read. Give them names that say what they do, with no change in behaviour.

In SettingsFragment, the account-deletion flow logs the user out through b_2.H("isLoggedIn", false, …) and then b_2.F for "login_data" and "user_profile_data". It then sets accountDeleted on the activity-scoped toggleStateViewModel. The helper writes into the "CMS_SHARED_PREFERENCES" file: H writes a boolean, F removes a key and I writes a string. Nothing about the behaviour is wrong. The names simply hide intent. I rename the class to SharedPreferencesHelper and the methods to putString, putBoolean and remove, matching the SharedPreferences editor calls they wrap. I keep the argument orders as they are, including putBoolean taking the context last, so that no call site has to reorder arguments or risk swapping them.

Every caller has to move along with it. That includes LogoutConfirmListener, LogoutDialogListener, LoginFragment, SwitchClickListener, TestStore, and probably other places I still need to check with a project-wide search for the old names. Tests should confirm that the login and logout paths still set and clear the same keys as before.